The stock quote detail screen passes raw integer literals to getSkinColor for its tab colours. The reader cannot tell which colour each number means, and the calls would point at the wrong resource if resource IDs were ever renumbered. The lookups should name the colour resources they intend, with no change to the colours shown.

In StockQuotaDetailV2Activitiy, three getSkinColor calls take bare integers. One is 2131099676, the default normal colour of tabSegment. The other two are in applyTabSkinColors: 2131100325 for the selected colour and 2131099729 for the normal colour. These are compiled resource IDs that nobody can read. I map them to R.color.C3_skin, R.color.tab_stock_detail_color_skin and R.color.C906_skin, which requires importing com.priroren.stock.R. Other places such as PlateIndexTabsFragment, the spannable configs and the tab adapters also use bare numbers, some the same as here and some not, so I map those to named colours too. That way each number always resolves to the same named colour everywhere.

Behaviour should not change, since the R constants ought to hold the same values. I still need to check each name against the generated R class, especially C3_skin for 2131099676, because a wrong mapping compiles cleanly and only shows up as a wrong colour on screen. A test, or a quick assertion, should confirm that each named constant equals the number it replaces. A skin switch should also leave the selected and normal tab colours unchanged.